The settings singleton's name and its accessors don't say what they configure. "AppSettings", "getWebKernelMode", "isImagesEnabled" and "isCacheEnabled" are vague, and code calls the instance both through instance() and getInstance(). Readers mix up web-view, image-cache and loading settings. Every caller, SimpleWebView included, should use one consistently named configuration class whose accessors name what they control, with behaviour unchanged.

SimpleWebView reads AppSettings.getInstance() in three places: in isLiveMode, in the cover setup that checks for loading modes 1 or 2, and in the viewport layout that reads getViewportMode. It also holds loadTimeoutTask, typed as LoadTimeoutTask. The configuration class is being renamed across the project to AppConfig, with clearer accessor names such as getWebViewType, getWebResolution, getLayerAcceleration, isWebImageLoadEnabled and isImageCacheEnabled. Within the instance accessors this file calls, only the class name changes, since getLoadingMode and getViewportMode keep their names. So here I only swap the type and the getInstance() calls. The mode-1/2 test and the lp == null fallback stay as they are. I'm not changing the lookups into shared fields, because the goal is a rename with identical behaviour.

The timeout field's type becomes AdapterTask. That type probably has to be assignable from whatever runnable is stored in loadTimeoutTask, and from wherever the field is read and cancelled. I still need to check those assignment and cancel sites so the handler's removeCallbacks keeps working. Other callers such as WebViewTask, TrimTask, X5WebViewManager, ImageLoadListener, CueApplier and LiveConfigUtils need the same rename, including the stray instance() spelling. A test should check that loading modes 1 and 2 still show the cover and that isLiveMode returns true for exactly those values. It should also check that viewport scaling, image blocking and the kernel-mode-2 X5 warning behave as before.